The app's API calls can't be exercised in tests. The base URL is fixed, and the client, its cookies and the shared service instance outlive each test. Tests need to point API traffic at the local stub server and start each run with fresh API state.

The test support base already starts a StubServer, points the ad host at it through the jinniu.adhost system property, and through setStatic nulls singletons such as DbManager.mInstance and resets the CountDownActivity counters to 3. The API layer is also becoming configurable. ApiManager is going to read its base URL from the jinniu.api property, with the fixed address as the default. A new ApiClient is going to hold a single ApiService, and a CookieJarAdapter is going to back the OkHttp client. So in the support base I set jinniu.api to server.baseUrl() alongside the ad host, before resetApp runs.

Setting the property alone is not enough. ApiManager.instance and ApiClient.service are cached statics that would keep the URL from whichever test built them first. Cookies left in the adapter's store would carry a session into the next test. For that reason resetApp also nulls ApiManager "instance", ApiClient "service" and CookieJarAdapter "cookieStore". These field names have to match the real fields, because setStatic looks them up by name. CookieJarAdapter is probably the class that owns the static cookieStore field, but that still needs a look. A test should check that a request reaches the stub and that cookies from one test are not sent in the next.